On the order list, rows stop reflecting the real state of each order once you scroll. After cancelling, confirming receipt or requesting a return, the new label sticks to the recycled row view. Another order can then show "已取消" or lose its pay button, while the order that was actually handled can show its old button again. A failed request gives the user no feedback at all. Struck-through original prices also lose anti-aliasing, and return-status rows can show another order's status text. Each row should always show its own order's state, and failures should be reported.

Right now the handler's cases 1, 2 and 3 reach into whichever row view sits at the clicked position. They change its text, hide `pay`, or make the button unclickable, and nothing else records that the action happened. `getView` never sets the `cancle`, `sure_shouhuo` or `tuihuo` text. So when a row view is recycled, the "已取消" label travels with it to an unrelated order. The order that really was cancelled gets rebound into a fresh view and shows the default text again. The TYPE_6 status branch has the same leak: it only sets text for "5", "6" and "7", so any other status keeps whatever the recycled view last showed.

I want `getView` to decide these labels from the order itself. I'll keep a `Set<String>` of order ids that succeeded in this adapter. The handler adds the id on success, and `getView` checks it on every bind. When the id is in the set, it writes the done label; otherwise it restores the button's layout text, which I capture into the view holder when the view is inflated. I key by order id rather than by position because positions can shift if the list data changes. I'd rather not rewrite the order's status in `ad` either, since the view type is probably derived from status and changing it could move the row into a different layout mid-scroll. The set is only touched from the handler and `getView`, both on the UI thread, so it needs no locking. The immediate view update in the handler stays, so the click gives feedback at once. TYPE_6 gets an else branch that clears the status.

The strike-through lines call `setAntiAlias(true)` and then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That second call replaces the whole flag set and throws away the anti-alias bit that was just set. I'll OR the strike flag into the current flags instead, in every row type.

For failures, the three worker threads currently post a message only when `status` is true. A false status is ignored, and a missing or non-boolean `status` (JSONException), a non-2xx reply or an IOException is only logged. I'll set a local `ok` flag when success is posted, and send an empty message afterwards if it is still false: 5 for cancel, 6 for return and 7 for receipt. Each of those codes shows a toast. While I'm there, two more fixes. The shared `jo` field is being reassigned from several worker threads, and a local `JSONObject` is all that's needed. The non-2xx branch throws without closing the response body, so I'll close it first. The Javadoc on the handler and on `cancel_dingdan`, plus the inline comments that claim failures are only logged, need updating to match.

The sibling adapters follow the same pattern and need the same treatment. `Shouhuo_adapter` and `DingDan_mana_fahuo_adapter` need the handled/confirmed set and the captured label text, and `Shouhuo_adapter` also needs the OR'd paint flags. `DingDan_mana_tuihuo_adapter` needs the failure message, its toast and the local JSON object, so the behaviour is consistent across the order screens.

A test should cancel one order, scroll it off screen and back, and check that it still reads "已取消" with `pay` gone. It should also check that whichever order took over the recycled view shows the original cancel text and a visible pay button. The same check applies to confirming receipt and requesting a return. Stubbing the endpoint to return `status: false`, malformed JSON or a non-2xx reply should each produce the matching failure toast and leave the row unchanged. A TYPE_6 row with a status outside "5" to "7", bound into a view that previously showed "已申请退货", should end up with empty status text. Finally, the struck-through price paint should still have its anti-alias flag set after binding.